The app has no way to fetch a general list of stores. It can only fetch voucher stores or a single store's details. Members need a store list and store search that shows the stores nearest them first. The list should be filterable by name and optionally limited to stores that deliver, and it should load page by page.

PortalApi has store endpoints for one store's detail, a store's delivery addresses, and getVoucherStoreList. getVoucherStoreList takes a page and an optional storeName and returns BaseBean<BaseListBean<StoreBean>>. Nothing calls the backend's store/getStoreList. The new store page and search page need that endpoint. Its view model pages through results and reads records, recordsTotal and pagesTotal, so the call should have the same paged shape as the voucher list. I can't reuse getVoucherStoreList because it is tied to orderPointSize and has no location or delivery parameters.

I'm declaring a suspend getStoreList that takes page, storeName, latitude, longitude and isDelivery. Every parameter except page is nullable, so Retrofit leaves out whichever ones the caller passes as null. A blank search then sends no name. When the location is unknown the coordinates are probably null too. When delivery isn't required, the caller passes null rather than 0, so the server does no delivery filtering at all. A test should check that null arguments are dropped from the query. It should also check that isDelivery=1 and the coordinates are sent as numbers.